Fragments currently inject their view through the generic IBindableView<ViewModel, ViewActions> type, which is hard to read and ties Dagger to generic bindings. Each fragment should inject its own concrete view type, so the bindings are clearer and easier to trace, while the fragments behave the same.

ReviewPhotoGalleryFragment injects _bindableView as a Lazy of IBindableView<IReviewPhotoGalleryViewModel, IReviewPhotoGalleryViewActions> and exposes it through the bindableView override by calling get(). That generic key is verbose. It also means the DI module has to bind the view to the parameterized interface, which is probably where the friction comes from. I want the field typed as the specific view. For the gallery that is ReviewPhotoGalleryView from the gallery.ui package, which needs an import. The bindableView override keeps its IBindableView return type. That works only if ReviewPhotoGalleryView implements that generic interface, which I'll confirm.

I'm applying the same pattern across the other fragments, such as PhotoGallery, Debug, TextPicker and SaveTrack. Most of them have an interface like IPhotoGalleryView. This one and GenericLocationSharingUpdate use a concrete class instead. Using the class means Dagger needs an @Inject constructor or a provider for it, so I still need to check that. I also have to look at the modules and remove or adjust any bindings to IBindableView<...> that nothing uses anymore. The IBindableView import stays because the override still uses it. A test should confirm that the Hilt graph compiles and that each fragment gets the correct view instance.